The photo map screens still use the old `org.pritera` feed entities. Everything that opens a map now hands over lists of `Media` from the instagramPrivateApi module, so the Amazon Maps version of the photo map no longer fits with the rest of the app. It needs to accept, group and display `Media` items the same way it did with the old ones. Photos should still be clustered by rounded coordinates, show a low-resolution cover image, and open the photo list on tap. The Amazon build cannot ship until this screen works with the new data source.

Right now `PhotoMapAmazonActivity` is typed throughout on `MediaFeedData`. The feed list that `createIntent` stores in `PadgramApplication` is a `List<MediaFeedData>`, and so is the list read back in setup. `groupPhotosByLocation` calls `getLocation()`, `getLatitude()` and `getLongitude()`. The cover bitmap comes from `getImages().getLowResolution().getImageUrl()`. The two `ClusterEventListener` callbacks take `List<MediaFeedData>`. The app is moving to the instagramPrivateApi entities, so `PhotoItem`, `ClusterEventListener`, `ClusterMapView`, `PhotoCluster` and the Google `PhotoMapActivity` all switch to `Media` together. This activity implements that listener and builds `PhotoItem`s, so it has to follow or the Amazon flavour won't build.

The new entities work differently. `Media` exposes `location` as a field, and `Location` has public `lat` and `lng` fields instead of getters. The low-resolution image is reached through `imageVersions2.getLowResolutionPhoto().url`. I'll keep the grouping logic as it is and change only how it reads values. Coordinates are still multiplied by 1E6 and passed through `Math.round` to an int. Two items are still the same marker only when both rounded values equal the `PhotoItem`'s `GeoPoint` E6 values. The first located photo still sets `center`. I'm leaving the nested loop in place; its comment already notes the cost grows with the square of the marker count, but changing that is outside this task.

I could wrap each `Media` in an adapter that still looks like `MediaFeedData`. That would leave this file almost untouched. But the interfaces this activity plugs into already take `List<Media>`, and `MapPhotoActivity.createIntent` is probably being changed the same way. An adapter would mean converting back and forth at every boundary, so typing directly on `Media` is simpler and matches the Google version.

While I'm in here, the zoom calculation passes `markers.get(i).point` to `GeoDistance.distance`. As far as I can tell, `PhotoItem` keeps its `GeoPoint` in a field named `location`, exposed through `getLocation()`. I'll use `location` there. The logging helper is also being renamed, so the missing-bundle warning moves from `Logger.warn` to `Logger.logWarning` with the same message.

There are some edge cases. A `Media` with a null `location` is still skipped, just as a null `getLocation()` was. I'm less sure about the image path. Video or carousel items might have a null `imageVersions2`, or `getLowResolutionPhoto()` might return null. Either would throw inside `provideCoverBitmap`, which runs for every cluster on every draw, so that needs a look in the entity class. The loop still stops at the first non-null bitmap and returns null if none load. The data stored in the application is untyped, so the cast to `List<Media>` stays unchecked. Any caller still putting old entities under that key would fail at iteration rather than at the cast. The empty-list fallback when the key is missing stays.

For tests, I'd check a few things. Photos whose coordinates round to the same microdegree values should share one `PhotoItem`, and photos that differ after rounding should not. Items without a location should be ignored, and the first located item should set the center. A round trip through `createIntent` and activity setup should give back the same `Media` list. `provideCoverBitmap` should skip items whose load returns null and use the next one. `onClusterTapped` should forward the exact `Media` list to `MapPhotoActivity`. The zoom calculation should also be checked to confirm the largest pairwise distance is read from each item's `location`.